Freehand drawing in the reader's annotate tab has no test showing that a stroke is saved into the PDF as ink along the path that was drawn. Also, a lone release with no press before it can append to or finish an old stroke when it should draw nothing. Stroke handling should be correct and covered by a job test.

The markup job test handles its own setup. It turns on editing through remote config and opens the reader on the file. It then waits for the fragment, the controller, the readerView and a displayed PageView, presses btnEdit, and waits until btnHighlight is shown. A freehand test needs the same sequence, so I am moving it into one helper in ReaderJobs, openEditing(File), built on the existing enableEditing, open, item, fragment and await. It returns the fragment. Both tests can then find buttons through the fragment's view instead of holding onto the activity. The helper has to import PageView and the app's R.

In ReaderView.drawTouch, ACTION_MOVE and ACTION_UP only check that pv.mDrawing is non-empty. A release that arrives with no press of its own, probably the controller's settle, therefore extends the last stroke and writes it again as ink. I will track whether a stroke is open, setting it on ACTION_DOWN and clearing it on ACTION_UP. The new test draws eleven events from page point (100,200) to (200,250). It should check that exactly one annotation is added and one Ink is saved with 22 coordinates, and that the first and last points come out at (100,200) and (200,150) in PDF space with y pointing up.